Resource lookups in the runtime-permission adapters, and in the landing page dialog and activity, go through an indirection class, ResIds, with nested LayoutRes/IdRes/StringRes holders, rather than the module's generated R class. We want these classes to reference the generated resources directly. That keeps them in step with the layouts and ids they rely on and removes the extra layer.

Right now PermissionAdapter gets its item layout from ResIds.LayoutRes.rtp_item_permission. Its ItemHolder finds iv_icon, tv_title and tv_description through ResIds.IdRes. PermissionInfoAdapter shares that same layout and ids, and the landing page dialog and activity read their layouts, ids and strings from ResIds as well. I want all of these to use com.norretor.runtimepermission.R instead: R.layout, R.id and R.string, with the same resource names. The junk cleaner module has the same pattern with AppResources, so I'll handle it the same way. That way there is one consistent source of resource constants, and no hand-kept holder that can drift away from the real XML.

Behaviour shouldn't change. The names stay identical, so each lookup should resolve to the same resource as before. The comment in getLayoutId still holds: the layout must provide the three ids, or the holder's views are null. I'll need to find every other use of ResIds and check whether the class can go. Tests should check that the adapters inflate rtp_item_permission and that the holder finds non-null icon, title and description views.